The "learn more" link opens a page address fixed in the app's string resources, so it ignores the backend configured in the base-URL setting. It should open the learn-more page on that configured backend, so that pointing the app at another server moves this link too.

Today LearnMoreSpan's onClick builds a view intent from activity.getString(R.string.learn_more_url), so the address is baked into resources. Other links in the app already resolve paths against the base-URL setting through DataManager.getInstance().url(...). PlaybackService, for instance, streams a stop's audio that way when no downloaded file exists. The learn-more link is the odd one out, and it stays on the old host whenever the setting changes.

The fix is to resolve the relative path "learn-more" through DataManager.url and drop the R import. I am not editing the resource string to some other fixed value, because that would still skip the setting. The learn_more_url string probably becomes unused, so I need to check for other references before deleting it. A test should click the span with a non-default base URL set and assert that the fired ACTION_VIEW intent's URI is that base URL resolved with "learn-more".